This fragment still calls its shared helpers through the old utilities object. The rest of the app is moving to the consolidated utilities entry point. That covers the login check, night-theme check, network check, sale-region check, the yes-flag parser and tracking-event logging. Having both entry points live makes the move half-done and keeps the old one from being retired. I want every such call in this fragment to use the consolidated entry point. Behaviour must not change: PDF download icon rules, blocker and paywall layouts, themed images, offer text, login visibility and logging should all stay as they are.

Today this fragment reaches a handful of static helpers through `AppUtils`:
- `logTrackingEvent` for the "PdfDownload" breadcrumbs in `observePdfDownloadProgress`, the visibility decision and `onResume`.
- `isYes`, which turns the config flags `pdfDownload.enable` and `showToFreeUsers` into booleans.
- `isUserLoggedIn`, used for the subscriber branch, the login button, the source strings and the restore row.
- `isNetworkConnected`, which gates the no-internet error state.
- `isNightTheme`, which picks the dark or light `bgImg`, `startImg` and the divider and primary view visibility.
- `isSaleEnabledInRegion`, which decides whether the offer text is set or blanked.

Nothing about these behaviours is wrong. The need is that the codebase is standardising on `AppUtilities`. `PaywallHost`, `SubscriptionFlowBlockerItem` and `MBAdvanceDeclineFragment` are being moved over in the same sweep. This fragment is one of the remaining call sites.

I'm treating this as a pure rename of the receiver. Every call keeps its name, its arguments and its position in the surrounding conditions. The negations stay exactly where they are: `!isYes(showToFreeUsers)`, `!isUserLoggedIn()` for the login button, `!isNightTheme` for the divider and restore primary view, and `!isNetworkConnected`.

The code suggests other routes. I could add a typealias, or have `AppUtils` forward to `AppUtilities`, and leave this file alone. That would hide which entry point is really in use and make the old name harder to retire later. Editing the call sites directly keeps each file honest about what it depends on. A mechanical change also keeps review simple, because no condition should read differently afterwards.

A few things need care. In `trackBlockerIfVisible`, `isUserLoggedIn()` is called as a bare statement and its result is discarded. In a rename I carry it over unchanged rather than quietly altering what the method does. Whether that call is needed is a separate question to look at later.

The `SubscriptionConfig2.getInstance().isUserSubscribed(...)` checks and `AppConfig2.formatDate` are not part of this move and stay as they are. I also have to check two more things:
- Does `AppUtilities` live in a package this file already sees, or does it need an import? `MBAdvanceDeclineFragment` imports it from `unnamed` next to the existing `AppUtils` import.
- Are any `AppUtils` references left elsewhere in the file beyond the ones I'm touching?

Because the other fragment keeps its `AppUtils` import, I shouldn't assume the old object is gone. I only need this file to stop depending on it for these helpers.

The main thing to confirm outside this file is that `AppUtilities` exposes the same six functions with matching signatures and semantics. That matters most for `isNightTheme(context)` with a nullable context, `isNetworkConnected(context)`, and `isYes` on the config string. Differences there would change behaviour silently even though the call sites look identical.

Tests should show that outcomes are unchanged:
- PDF icon: a logged-in subscriber still hides the icon when `diffDays > validityMinDays`. A free user still has it hidden unless `showToFreeUsers` is yes, and a missing flag still hides it.
- No network: `showErrorState` still shows the no-internet strings.
- Night theme: the dark image variants are still chosen and the divider is still hidden.
- Offer text: it is still blank when sale is disabled in the region.
- Logged-in users: the login button is still gone, the restore view is still hidden, and the "Loggedin" source strings are still used.

Checking that the "PdfDownload" tracking messages still fire with the same text would also catch a helper that logs differently.